The ElriFen debug screen is tied to the wrong plumbing. It gets the ElriFen service through the analytics hub's component, even though the service has nothing to do with analytics. It binds to a layout under a meaningless id and binding type, and it takes its log tag from elsewhere. I want the screen to get the ElriFen service from the app's normal dependency injector and to bind to the debug layout that holds the state text and the on and off buttons. Its log lines should carry a fixed tag of their own. The on/off behaviour and the displayed state text must stay exactly as they are.

Today the fragment reaches ElriFen through a three-step chain, AnalyticsHub.INSTANCE, then getComponent(), then getElriFen(). It does this once in disableDebug, once in enableDebug, and twice more inside refreshDebugInfo. That couples a debug screen to the analytics hub for no reason. The binding type ElriFenBinding and the layout id LayoutIds.B also say nothing about which layout they are. Logging goes through getLogTag(), and where that value comes from is something I still need to check.

I'll get the service from DI.injector().getElriFenService() as an ElriFenService. The fragment then depends on the service type itself rather than on whatever component the hub exposes. I could keep the hub and only cache the component, but that leaves the wrong dependency in place. I also won't store the service in a field. Asking the injector at each use keeps the fragment free of any lifecycle question about when the field is filled. In refreshDebugInfo I fetch the service once into a local and use it for both the bcInfo call and the isDebug call, instead of walking the chain twice.

For the view, the fragment moves to the binding for the fragment_debug_bc layout. It exposes infoText, enableButton and disableButton, and getLayoutId returns LayoutIds.fragment_debug_bc. That constant and the R.id entries the binding looks up have to exist, so I need to check LayoutIds and the layout file. Logging switches to a private static final TAG of "ElriFenFragment", so the "off button pressed" and "on button pressed" lines keep a stable tag.

Behaviour must not drift. The cast to AppCompatActivity still throws if the host is something else, and I'm not changing that. Each switch still calls refreshDebugInfo straight away. A test should check two things. Pressing on, then off, calls setDebug with true, then false. After each press the text is the bcInfo output, then a newline, then "ElriFen debug active: " followed by the current isDebug value.